On the fuels map screen, tapping the chosen fuel type's row should open the list of fuel types as a dialog over that row, so the user can switch fuel type before searching for the best price. Today the fuel type screen cannot be shown as a dialog.

FuelTypeFragment extends a BaseFragment whose kind is unclear from this file. It builds its HomeViewModel through ViewModelLazies.create(this, ...) and inflates FragmentFuelTypeBinding through fh1.b(...), and both names are unclear. FuelsFragment is about to create this fragment through childFragmentManager's fragment factory, because the constructor takes a ViewModelFactory2. It then passes the fuel types under "fuel_types" and calls show on it. That only works if the fragment is an androidx DialogFragment. I alias DialogFragment as BaseFragment so the class header stays the same. I also switch to the standard helpers: createViewModelLazy for the view model and DataBindingUtil.inflate for the binding, with the same layout and container arguments.

I keep ViewModelStoreLambda(this, 24) and CreationExtrasLambda(this, 10) as they are, so the view model probably still resolves from the same store. That still needs a look, because the dialog should share the HomeViewModel that FuelsFragment reads and not get a fresh one. A test should cover three things: the fragment instantiates through the app fragment factory, it shows from childFragmentManager without error, and it inflates fragment_fuel_type.